The OverlayInfo composable uses parameter names that do not match the rest of the design components. Its leading modifier is called imageModifier and not modifier, the backdrop modifier is backgroundModifier, the drawable is image, and the body text is description. Other components in the same pass are also getting clearer names. OverlayInfo's public parameters should be renamed the same way: modifier, contentModifier, icon and message. Its behaviour and layout must stay the same.

OverlayInfo is a Column with a 0.6-alpha scrim applied first, then backgroundModifier, then fillMaxSize, the overlay zIndex and swallowClick. Inside it is an Image fixed at 49.dp with imageModifier chained after the size, then a title Text and a description Text capped at 320.dp. The naming is the only problem. I want the names to line up with the other components being renamed, such as searchItems and onResultSelected in the search screen and textStyle and animatedTexts in BrisariaAnimatedText. So imageModifier becomes modifier, backgroundModifier becomes contentModifier, image becomes icon and description becomes message. The modifier order stays the same, so the scrim still cannot be removed by callers and the 49.dp size still wins over a later size. The two comments that mention those parameters need their names updated too.

One thing is awkward. The first parameter is now called modifier, yet it styles only the icon and not the root Column. That goes against the usual Compose convention that modifier applies to the root. I am keeping that mapping on purpose, so the rename changes no behaviour. I should not quietly move the modifier to the Column. Every caller that passes these by name, whether image, description, imageModifier or backgroundModifier, has to be updated, and I still need to search the project for them. A test, or at least a compile of the callers, should confirm that the scrim stays visible, the icon stays 49.dp, and the message renders.